The Merlin constructor hard-codes 10000 ms for both the HTTP connect and socket timeouts, while a comment claims these match TIMEOUT. If TIMEOUT ever changes, the two drift apart without anyone noticing. The HTTP client should always use the class's single timeout value.

Right now the Merlin constructor builds BasicHttpParams and passes the literal 10000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. A doc comment above it says these match TIMEOUT. So the only thing tying the two together is that comment, and editing TIMEOUT would leave the HTTP layer on the old value. I'll pass TIMEOUT directly to both calls and drop the comment, which no longer adds anything once the code expresses the relationship itself.

I'm assuming TIMEOUT is an int constant already declared on Merlin, since the comment refers to it. I still need to confirm its type and value, and if it is 10000 today, runtime behaviour stays the same. The TCP no-delay and socket buffer settings stay untouched. A test could build a Merlin and check that HttpConnectionParams.getConnectionTimeout and getSoTimeout on httpParams both equal Merlin.TIMEOUT. It should compare against the constant, not a hard-coded number.